The address list adapter (AddressAdapter) needs to build again and behave as it should. Its messages still go through the old commerce toast helper, while the rest of the app is moving to the gym app's shared toast class. Selecting an address also makes a call whose name is unclear (`n`) where the list should be told to redraw its rows. What is wanted: validation and server-error messages in the address editor show through the same toast class as the other screens, and tapping an address refreshes every row so the selected one is marked correctly.

Right now AddressAdapter imports ToastHelper from com.talvaza.commerce.toast. It calls ToastHelper.makeText(context, text, ToastHelper.ERROR, 3).show() for every check in the edit-address dialog and for the failure branch of updateAddress, where it shows the server's "msg" after dismissing the progress dialog. In the row click handler, after it sets selectedPosition = position, it calls n(0, getItemCount()). That name is unclear and does not match any RecyclerView.Adapter method I would expect here. The intent is plainly to tell the adapter that every row changed, so that the old selection clears and the new one draws.

The other screens changing alongside this one, UserProfile, CategoryAdapter and CBHistory, all swap their toast import to com.talvaza.ggmsmultigym.toast.CustomToast. Each passes CustomToast.LENGTH_SHORT in the third argument slot and keeps the trailing int as it was. I follow the same pattern here so the whole app points at one toast class. I do not want a local shim that keeps ToastHelper alive for this adapter only. That would leave two toast paths and undo the point of the move. The call shape stays makeText(context, String, int, int).show(). I still need to check that CustomToast really exposes that four-argument overload and the LENGTH_SHORT constant, since every call site in these files now depends on it.

One thing I want to look at before finishing: ToastHelper.ERROR probably selected an error look, while LENGTH_SHORT reads like a duration. If CustomToast reads its third argument as a style, error messages may now look the same as neutral ones. The other screens make the same trade, so I keep this consistent. I will check what CustomToast does with that argument and with the trailing 3, and raise it if error styling matters to the people using it.

For the click handler I use notifyItemRangeChanged(0, getItemCount()). That covers exactly the range the unclear call was given. notifyDataSetChanged would also work, but it throws away item-level change information and animations for no gain. Telling the adapter only about the old and new selected positions would be tighter, but it would mean tracking the previous index. The full-range call is simple and correct for a short address list. The SharedPreferences editing that follows the call stays as it is.

All the validation branches stay in the same order: line1, line2, locality, city, state, pincode, personName, contactNumber. Each still uses the same StringResourceIds message, and only the else branch calls updateAddress(addressId, address, position). The server-failure path still dismisses progressDialog before showing the message. The only change is which class shows the messages. Other files that still import either ToastHelper package need the same treatment, and I should search the project for leftovers.

A test should check that tapping a row changes selectedPosition and that every bound row redraws, so only one address shows as selected. For the edit dialog, leaving each field blank in turn should show the matching message for the first empty field and should not call updateAddress. A failed update response should dismiss the progress dialog and show the server's msg text.